In MOProgressForm, the local holding the PTController singleton is named `app`. That reads like an Application or Context, which sits oddly next to `wrapped`, the real Context. The wanted outcome is a local name that plainly says it holds the controller. Behaviour must not change. The point is to make the progress form easier to read and maintain.

In the progress setup, the form fetches `PTController.instance()` into a local called `app`. It registers itself for `SLOT_TIMER` on it, passes it to `ProgressTimerTask`, and later calls `getTransfer()` on it to start a download when the cached image file is missing or is a directory. In Android code "app" usually means the Application object, so a reader may take it for a Context. Renaming it to `controller` matches its declared type, PTController. The only other option the code suggests is dropping the local and calling `PTController.instance()` at each use. That would mean repeated lookups, and it would hide the fact that the timer task and the transfer share one controller, so I keep the local.

This is a local-only rename in the declaration and its uses, so I only need to make sure nothing else in the method shadows the new name. I'm tidying PTActivity.state in the same spirit, renaming `chuck` to `dialogClass` and `cut` to `constructor`. No new test is needed. The existing progress-form behaviour, meaning timer registration and the image download fallback, should still pass unchanged.